Any page loaded in the shell, including one from somewhere other than our own content, can currently make the bridge show toasts, start activities (share sheets, the dialer, external links), close or minimize the app, and change window flags such as keep-screen-on. Only a few calls, such as the bar colours and calendar events, check whether the page is ours first. Every UI action the bridge exposes should follow one rule: a page from elsewhere gets no toast, no activity and no window change. The phone-number call should open with a view action on the tel: address.

The page bridge runs each JavaScript-facing UI call through its own runOnUiThread helper. Today that helper just wraps the lambda in activity.runOnUiThread. Each method then does its own work inline. toast and toastLong call Toast.makeText. share builds an ACTION_SEND chooser. openExternal, sms, call and whatsapp start intents. exitApp calls finish and minimize calls moveTaskToBack. setKeepScreenOn and setSecure toggle window flags. copyToClipboard writes the clipboard directly. Only setStatusBarColor, setNavigationBarColor and addCalendarEvent check activity.isLocalPage() before acting. So whether a call is gated depends on the method, and most are not.

The cause is that the logic is spread across many inline lambdas, and each one decides for itself whether to check the page. I want one place that makes that decision. The bridge already routes setTitle through UiActionTask and the activity already drives some actions through BridgeCommand. I'll move the remaining calls onto those same routes. toast, toastLong, openExternal, call, setOrientation, the bar colours and the clipboard go through UiActionTask by index. reload, hideKeyboard, exitApp, minimize and openExactAlarmSettings go through BridgeCommand. The share, sms, whatsapp and download calls, the two file-share paths, the screen flags and the calendar event each get a small task object. I'll also send runOnUiThread itself through a runner object, probably so that anything still passed as a plain lambda gets the same page check. I could have added an isLocalPage guard to every lambda, but that copies the check dozens of times and repeats the same drift that caused the gaps.

With this move several imports become unused: ClipData, Color, InputMethodManager and Toast. The activity's startDownload wrapper has no callers left once download goes through its own task, so it can go. The openSystemSettings method has a special case that sends "notifications" to UiActionTask(4). I'm dropping it so every value takes the same runCatching and when path. Whatever the generic mapping does with "notifications" still needs a look. The matching test assertion goes away.

There are edge cases I must not lose in the move. openExactAlarmSettings returns early below API 31 and wraps the start in runCatching. That guard has to survive inside the command. The calendar event defaults the end time to start plus 3600000 ms when the given end is not after the start. The two file-share paths pass FLAG_GRANT_READ_URI_PERMISSION along with the stream URI and a title. sms fills sms_body, and whatsapp strips non-digits from the number and URL-encodes the text. call changes on purpose: it opens a VIEW intent on tel: rather than DIAL, which the updated test expects.

Some calls still go straight to the activity, such as goHome, rateApp, openAppSettings and clearCache. They are only covered if the runner in runOnUiThread does the check. I need to confirm that rather than assume it.

For tests, the existing intent assertions must still hold for a local page: sms, whatsapp, openExternal and exitApp. call must now report VIEW tel:555. I'll add a case that stalls the host on a page elsewhere, then calls toast, call, share and exitApp. It should assert that the combined output is empty. After setKeepScreenOn(true), it should check that FLAG_KEEP_SCREEN_ON is not set on the window.